Screens that offer remove-ads, such as the reward-video loading dialog, cannot tell whether the user already owns it. The coupon view model shows the offer's price but not whether either remove-ads product is owned, and it has no simple way to buy the offer as currently priced. Buying also requires an Activity, which is awkward from dialogs that only have a Context. The view model should report remove-ads ownership, with either product counting and the status updating after a successful purchase, and should let callers buy the current offer from any Context.

Today CouponViewModel holds prices by product id, a purchase state, granted hints and the remove-ads coupon. The coupon is the price of whatever SubscriptionPlan.REMOVE_AD_BUTTON.currentSku() returns: the sale product during the Halloween interval, otherwise the regular one. launchPurchase(activity, sku, skuType) calls BillingService.purchase. If it succeeds, it grants any hint pack and sets "prefUnlimitedHints" for the unlimited skus, then posts PURCHASED or NOT_PURCHASED. Nothing records or exposes remove-ads ownership, so a dialog deciding whether to hide ads or show the offer has nothing to observe.

I will add a LiveData<Boolean> for ownership. It starts from whether BillingService reports either of the two remove-ads product ids, "6.99_remove_ads" and "5.99usd_removeads", as owned. I keep these ids in a companion set next to HINT_PACKS and UNLIMITED_HINTS, so every product group lives in one place. Checking both ids matters: a user who bought during the sale period owns a different product than one who paid the regular price, and both must count. Inside launchPurchase, a successful purchase of either id sets the flag to true. A failed purchase leaves it unchanged. I could have made a separate view model for this, but the coupon and the purchase flow already live here, so putting ownership next to them is simpler.

launchPurchase only uses its Activity to write a preference, and PrefUtils.putBoolean probably only needs a Context, so I will widen the parameter to Context. Existing callers that pass an Activity still compile. I also add a small helper that buys remove-ads at the offer's current product as an in-app purchase. Dialogs then don't need to repeat the currentSku() lookup, and the id they buy always matches the price shown in the coupon. Callers that use the helper or read the status still need to be checked and wired up elsewhere.

A test should check four things. The status is true at creation when either product is already owned, and false when neither is. It becomes true after a successful purchase of either id, including one made through the helper. It stays false when the purchase is not paid. The hint-pack and unlimited-hints behaviour is unchanged.